The TBS web view screen's Dagger component has no way to inject into the activity that hosts the screen, so that activity cannot get its dependencies from the component. Wire the component so the activity can be injected like other MVP screens.

Right now TBSWebViewComponent is an ActivityScope component built from TBSWebViewModule, with a nested Component.Builder. It declares no members-injection method, though. The activity's setupActivityComponent step can build the component, but it has no way to hand the activity over for field injection. I want to add void inject(TBSWebViewActivity activity) and import the activity class. That is the usual pattern for these components, and it is simpler than exposing provision methods the activity would have to call one by one.

The generated DaggerTBSWebViewComponent has to implement the new method, or the build breaks. The activity also needs to call inject with itself. Its ButterKnife binding class covers the views, such as webView, progressBar and toolbar. Injection only covers non-view dependencies, so the two should not overlap. A test should check that building the component and calling inject on the activity works without error, and that any @Inject fields, probably the presenter, are filled after the call.